In CatalogSource and ProgrammeItem, several names hide what they hold. The two renderer fields are called provider0 and provider1, the constructor argument is called delegate, and ProgrammeItem's getLink uses res1 and res2 for the bitrate bounds. A reader has to look at the comments to learn which renderer is for category lists and which is for videos. I want these renamed to say what they mean. Behaviour must not change at all.

Right now CatalogSource builds a PainterFactory from the AppEnvironment it is given, which the constructor calls delegate. It keeps factory.getProvider() in provider0, which addCategory uses for category items. It keeps factory.getVideoPainter() in provider1, which findItem and getRenderer use. provider1 is package-visible because ProgrammeItem.childFrom reads catalog.provider1. That way a category's children render with the video painter, not the store painter. The numbered names give no hint of this split, so mixing them up would be easy. I'll name them categoryRenderer and videoRenderer, matching the field comments, and call the constructor parameter environment. I'll leave the comments in place and only update the one that names the field.

Renaming provider1 is not local. The package-visible access in ProgrammeItem.childFrom has to change to catalog.videoRenderer in the same step, or the build breaks. I should also search the rest of the package for other readers of that field. While I'm in ProgrammeItem, I'll rename its constructor parameters from provider to renderer. In getLink, res1 and res2 become bitrateFloor and bitrateCeiling. The values 450 and 500 stay the same, and so does the query order: bitrateceiling comes first, then bitratefloor. Nothing about behaviour should move. A useful check is a test that getRenderer returns the video painter for any type string. Another should check that findItem and childFrom items use that same renderer, while categories use the other one. The last should confirm getLink still gives the same URL.